When a light app hands the file browser an http(s) address and the user taps Open, the address goes straight to a viewer app on the device. That viewer has none of the app's session, so files on the app's own file store cannot be reached, and a fetch that fails says nothing to the user. A remote file should instead be fetched with the app's client into a local copy, and that copy opened. If the fetch fails, the user should get the app's download-failure message.

Right now FileBroswerActivity.open() treats every uri the same way. It resolves it, guesses a MIME type from the name's extension and fires an ACTION_VIEW intent. Its only error path is the generic "The file can not be opened" toast. For an http(s) uri this hands a server address to an outside app. That app cannot authenticate against our store, so the file is never actually retrieved with the app's client.

I plan to branch at the top of open(). If the uri starts with http:// or https://, I download first. Otherwise the existing path stays as it is. For the download I reuse what the app already has: a FileBrowseModel keyed by the uri, loaded so that an earlier local copy and its ETag are kept, and FileBrowseDownloader for the fetch itself. When the model has no local path yet, I give it one in the user file directory under the given name. The downloader's Observable is observed on the main thread. An error shows R.string.download_fail. On completion I set uri to the model's local path and call open() again, which now goes down the local branch. I choose this over writing a separate HTTP fetch inside the activity, because the model and downloader probably already carry the client's auth and ETag bookkeeping.

A test should use the test server's store. It should put a file and then browse a getFile URL with a bad id, expecting the download_fail toast. It should then browse the real id and expect an ACTION_VIEW intent whose data ends with the kept model's file name. It should also check that the stored ETag is the quoted fileId and that the local copy's content matches what was uploaded.